The request envelope classes and our Gson deserializers refer to Gson and OkHttp through short names whose meaning is unclear: f_2, l_2, the annotation c, the form-body type k.v, and accessors such as d, c, e, u, l and g. Nobody can tell what this code does without guessing, and it probably will not build against the standard Gson and OkHttp libraries. I want these classes written against the ordinary public APIs of both libraries. The JSON they produce and the objects they deserialize must stay exactly the same, so the server sees no difference.

Right now `RequestEnvelope.createRequest` takes a `k.v` and walks it with `d()` as the count, `c(i)` as the name and `e(i)` as the value. It serializes with `new f_2().u(...)`, parses JSON strings with `new l_2().a(...)`, and names fields with `@c("...")`. From how they are used, these are almost certainly OkHttp's form body and Gson's serializer, parser and field-name annotation, but the names say none of that. The cause is just that the code is written against unclear identifiers instead of the libraries' documented names. So the job is a straight renaming onto the public API, not a change in behaviour.

I'm mapping each one to its obvious counterpart. The form type becomes `okhttp3.FormBody`, with `size()`, `name(i)` and `value(i)`. The serializer becomes `Gson`, using `toJson` and `fromJson`. The parser becomes the static `JsonParser.parseString`. The annotation becomes `@SerializedName`. I could wrap the parsing in a shared helper, but that would change the structure. Keeping each call where it is leaves the control flow untouched, which makes it easy to confirm that nothing else moved. The same mapping applies to `StatsRequestEnvelope`, `TrendsDeserializer`, `AlertsModelDeserializer` and `UserDataInfoDeserializer`. In those classes `j_2`/`i_2` become `JsonDeserializer`/`JsonDeserializationContext`, and `gson.l`/`gson.g` become the string and `JsonElement` overloads of `fromJson`. There are other files using the same names, and they need the same treatment.

A few points need checking so the output doesn't drift. First, `FormBody` offers both `name(i)` and `encodedName(i)`. I'm assuming the old `c(i)`/`e(i)` returned decoded values, since the code compares names against literals like "job_id". I still need to confirm that, or values containing encoded characters could change. Second, the static `parseString` needs a Gson version that has it, so the dependency needs a look. I also want its leniency to match the old parser. Third, `languageEnum` is `transient`, and Gson skips transient fields by default just as before, so the outer envelope still only emits "request".

I'm deliberately leaving the existing quirks alone. In `createRequest`, the cast to `JsonArray` for "data_api6" still throws when the value isn't an array, while `setInputValues` catches and prints the exception. A name of "lang" with value "true" still takes `languageEnum.getValue()`, "false" still leaves the language as is, and any other value is stored verbatim. Entries with a null name are still skipped. A repeated name still overwrites the earlier value. The three fields `global_api_source`, `key` and `source` are still reset on every call. The nested `RequestPacket.createRequest(String)` still serializes the packet and wraps it under the given key.

Every `@SerializedName` value has to be the same string as the old `@c`: "client_id", "source", "global_api_source", "key", "parameters", "a", "c", "lang", "job_id", "input_values" and the five utm names. A typo there would silently rename a wire field. I'll compare them one by one.

Tests should build a `FormBody` and check the JSON `createRequest` returns. They should confirm:
- the top-level "request" key and the expected field names;
- "c", "a", "ga_client_id" and "job_id" landing in their own fields;
- the three "lang" cases;
- "data_api6" with an array ending up as `parameters.data`;
- a malformed "input_values" being swallowed without failing the request;
- unknown names going into `parameters`;
- a repeated name keeping the last value.

A round-trip through each deserializer against a saved payload would confirm that the `fromJson` renames kept their behaviour.